Opening the AutoPay date edit screen still reads the fragment manager from the navigator's old `host` field. The navigator now exposes its activity as `activity`, so this screen should reach the fragment manager that way. That keeps it compiling and in step with the other navigation references updated alongside it.

Today MoveToAutoPayDateEditAdapter builds an AutoPayDateFragment with the day options in its arguments. It then starts a transaction through FragmentTransactions.beginTransaction with FragmentManagerProvider.from(navigator.host) and the four slide animations. Finally it adds the entry to the back stack as "ScheduleEditAutoPayDateFragment". The navigator's activity is now reached as `activity`, and the sibling references such as the AutoPay amount edit, make-account-default and approved-card screens are switching to it. This call site still uses `host`, so it needs the same switch.

I'll make the smallest fix: read `navigator.activity`. I won't rework the flow into a null-checked getSupportFragmentManager block like some of the other screens, because this one already goes through FragmentManagerProvider. The animations, back-stack name and tag stay as they are. Other users of `host` across the project still need a look. A test should check that the date screen opens with the back-stack name "ScheduleEditAutoPayDateFragment" and that pressing back pops it.